On the course study screen, the header above the pages stays blank. The binding takes a courseVideo but never writes it to any view, so learners cannot see which lesson they are studying or how many people have studied it. For a live lesson, that count line should also carry the live time. The title should appear over the pages and the learner count under it. The player, cover and pages keep working as they do now.

Right now the binding for activity_course_study has a courseVideo variable, but executeBindings only copies the dirty flags and does nothing else. The two text views in the header therefore never receive any text. The fix is to read courseVideo when its flag is dirty (mask 0x3L, the same one used for this variable elsewhere) and set titleText from getTitleSpanned() and headerText from getStudy_num(). Both getters return Spanned, so the styled title and the count with its live time, which the getter probably composes, keep their formatting. I reset both views' tags in the constructor so that data binding owns them. I leave the player, the cover and the pages to the activity rather than binding them here, because they are driven by the screen's own logic.

A null courseVideo has to clear both views, not leave stale text behind. So the locals start at null, and setText runs whenever the flag is dirty, even when the object is absent. The sibling bindings for course_video, evaluation_detail, my_notes and chapter_table get the same treatment in their own layouts. A test should set a CourseVideo and check that both text views show its title and study count. It should then set null and check that both are emptied. It should also check that a live lesson's count includes the time, which still needs a look in getStudy_num.